The category levels adapter doesn't build against the androidx RecyclerView library. It extends a type called `RecyclerView.g_2<RecyclerView.d0>` and overrides methods named `e()`, `q(...)` and `s(...)`. For the click position it calls `j()`. None of these names clearly matches the library's public API, so the `@Override` annotations have nothing to bind to. RecyclerView would never call this code as an adapter.

The adapter should plug into RecyclerView through the standard adapter and view-holder contract, with the same behaviour it has today:
- same row layout
- same position-based labels
- clicks still reported to the listener with the row's position

At present `CategoryLevelsAdapter` and its inner `CategoryLevelsViewHolder` use short member names whose meaning is unclear. From their shape, `e()` returns `items.size()`, `q` casts the holder and binds a label from the position alone, and `s` inflates `category_levels_row` into a new holder. The holder's `onClick` forwards `j()` to the listener when one is set. Because those names don't correspond to the androidx `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API, the class can't serve as a RecyclerView adapter.

The fix is to rename everything to the library's public names and leave the bodies alone:
- `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the supertype
- `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` for the three callbacks
- `RecyclerView.ViewHolder` as the holder's base
- `getAdapterPosition()` for the click position

I'm choosing `getAdapterPosition()` over the newer binding/absolute position calls because it keeps one simple position lookup. It also matches what I'm using in the sibling adapters, which need the same treatment:
- `QuizLevelsAdapter`
- `SimpleDetailAdapter`
- `TrendingAppsAdapter`, which also needs its Glide calls moved to readable public names
- `SpacingItemDecoration`

Behaviour that must stay the same:
- `items` is still dereferenced without a null check.
- The `Riddle2` item is still never read during binding.
- Clicks with no listener set are still dropped.

The comment on `items` still refers to `e()` and deserves a look so it matches the new name. During layout changes the adapter position can be `NO_POSITION`; that's worth a separate look.

Tests should pin down four things:
- the project compiles
- `getItemCount` equals the list size
- `onCreateViewHolder` returns a `CategoryLevelsViewHolder`
- a click with a listener set delivers that holder's adapter position, and a click without one does nothing